If a playlist stays only on the phone because the server could not be reached when it was made, and its cover image also fails to upload, then syncing it to a bead never seems to finish. The sync screen should end in a clear failed state instead: the progress indicator goes away and the user gets a way to back out. We also need a test that covers this offline path, since the current tests only build playlists that the server has accepted. Without one, a sync that hangs can slip through unnoticed.

In the playlist tests, createPlaylist does two things. It drives the UI the way a user does: touch create, type a name in the Dialog.AddPlaylist dialog, optionally pick and crop an image, press OK. Then it opens Realm and waits on a Playlist with that name before returning it. That helper fits the happy path. For the case I care about, though, the server side is deliberately broken, and I don't want the test tied to whatever state createPlaylist waits on or hands back. What I need is the UI-driving half alone, so I'll split it out into typePlaylist, which returns nothing. createPlaylist will call typePlaylist and then do its Realm wait, so existing tests behave exactly as they do now. Adding a flag to createPlaylist would also work, but it would muddle a helper whose job is to return a ready playlist.

For the new test I'll make the stub server drop the playlist endpoint and the S3 path with LocalServer.losePath. Then both the create call and the image upload fail, and the playlist only exists locally. I'll type a playlist with an image and wait until the My playlists list shows one row. From there I'll choose sync from the row menu, start PlaylistSyncToBeadActivity with the intent the main screen launched, and scan tag 04c0ffee.

The test should pin down the end state: pbSyncing reaches GONE and btnCancel is VISIBLE, which means the sync finished as failed rather than spinning forever. I'll wait on the progress bar rather than assert it right away, because the failures arrive asynchronously. I'm probably also going to need a look at how the sync flow handles a playlist that has no server id and an image still pending. That path is most likely where the hang comes from.